When the area ruler's selection is narrower than the touch grab margin, a touch lands within reach of both opposite edges. Both edges then move together, so the user cannot resize it. A touch should move only the edge on the touched side. The other edge should stay put so thin selections can still be adjusted.

Right now updateActiveEdges checks each edge on its own. It adds LEFT when x is within touchSlop of selectedArea.left and y is inside the vertically widened span. It adds RIGHT by the same test against selectedArea.right, and it treats TOP and BOTTOM the same way. When the selection is at most two touchSlops wide, one touch can meet both the left and right conditions. Both edges land in activeEdges and the drag shifts the whole selection instead of resizing it. I will compute nearLeft and nearRight first. If both hold, the touched half decides: x at or left of centerX grabs LEFT, otherwise RIGHT. The same rule applies to top and bottom using centerY. Corners still work, because one horizontal and one vertical edge can still be grabbed together. I could instead pick the nearest edge by distance, but splitting at the centre gives the same result here and is simpler to reason about.

While I'm in this code, ACTION_CANCEL should also clear the edges and the press state like ACTION_UP, so a cancelled gesture leaves nothing grabbed. I will also update the doc comment. The test should squeeze the selection to a narrow width by dragging the right edge near the left. Then it should touch slightly right of the middle and drag outward. It should check that left has not moved and that the width now matches the new touch position, which pins down that only the right edge moved.